The binding implementation for the danger-sale screen, like several sibling binding classes, hardcodes 32 as the id of the viewModel variable. If the generated variable ids shift, setVariable quietly ignores the view model and change notifications carry the wrong id. The id should always match the project's generated viewModel id.

Today ActivityDangerSoldBindingImpl.setVariable compares the incoming id against the literal 32, as the comment there says, and casts to DangerSoldVM only on a match. setViewModel sets dirty flag 0x200 and then calls notifyPropertyChanged(32). That literal is only correct while the viewModel entry in the generated id table happens to be 32. Once another bindable name is added and the ids are renumbered, callers passing the real viewModel id fall into the else branch and the view model is never set, and listeners are told about an unrelated property.

I'll reference BR.viewModel from ltd.vastchain.patrol.BR in both places rather than updating the number, since any new number would go stale the same way. The same literal appears in the GdRecord, FaceVerify, PatrolRecord, Setting and other binding impls, so they all get the same edit and the BR import. The comments that still say 32 probably need updating too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.